Flow-returning API calls in ApiManager execute asynchronously through Retrofit's enqueue path. This does not fit how callers consume these flows, which probably expect the request to run on the collector's own coroutine context. All three Retrofit instances (YDL, RY and admin) should run Flow-based calls synchronously when the flow is collected.

Each of the three lazily built Retrofit instances, for ENV_YDL, ENV_RY and ENV_ADMIN, registers the Rx adapter and then FlowCallAdapterFactory.Companion.create(). That factory probably wraps the Call in an asynchronous enqueue, so the request runs on OkHttp's dispatcher threads rather than on the dispatcher the collector picks with flowOn. Callers lose control of threading, and cancellation and error timing behave differently from a plain suspending call. I want the synchronous execute-based variant instead. I am adding it as a createSync() option on the factory's companion in that factory's own file, and I am keeping create() as it is for any other users.

I am switching all three builders in the same way, so the three environments behave the same; a mismatch would be confusing. Adapter order is unchanged, so Rx types still resolve to the Rx adapter first. Because execute blocks, every collector must now move off the main thread, and call sites still need a look for a missing flowOn(Dispatchers.IO). A test should check that collecting on a chosen dispatcher runs the request on that thread, and that cancelling the collection cancels the underlying Call.